The H5 activities screen and several of its neighbours use placeholder local names such as `b`, `temp`, `temp1`, `tem`, `str` and `resultCode2`. A reader has to trace each one back to its source to learn what it holds: the scan callback's success flag, the menu type tokens, the view tag, the pay result string, the JD pay status. This slows review and invites mistakes, and `resultCode2` sits right next to the real `resultCode` parameter. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In this activity the scan flow appears three times. Each copy passes `ScanHelper.getInstance().scan` a lambda of the form `(b, intent) -> ...`, then gates on `if (b)` before reading `intent.getData()`. The boolean seems to mean the scan result was handled, so I will call it `isProcessed`. I should still confirm in the ScanHelper callback's signature that this matches what it reports. All three copies get the same name so they keep reading alike.

The title-bar menu code splits `type` on "_" into `temp` and loops with `temp1` before switching on cases like "share". `menuTypes` and `menuType` say what these are. The share click listener casts `view.getTag()` into `tem` and compares it with "2", so that becomes `tag`. In the activity result handling, `str` holds `data.getExtras().getString("pay_result")` and is checked against "success", "fail" and "cancel", so it becomes `payResult`. Inside the `1024 == resultCode` branch, `resultCode2` holds the JSON field "payStatus" and is compared with "JDP_PAY_SUCCESS". Renaming it `payStatus` also ends the near-collision with the method's `resultCode` parameter, which is the most misleading name here.

I am not extracting the repeated scan lambda into a shared helper, even though the three copies suggest it. Doing so would change structure in a pure-naming pass and make review harder. The odd C-style array declaration `String menuTypes[]` also stays as it is, so the only change is the identifier. Other placeholder-looking names in the file, such as `jdpay_Result` and `params1`, are outside this pass and stay.

The related presenters and activities get the same treatment in the same sweep, and their callback parameters follow the same rule. In MyWalletOtherPresenter, `s, s1` become `code, message`, `obj` becomes `channelPayRsp`, `arrayList, arrayList1` become `signedPayChannels, unsignedPayChannels`, and `i, s` become `code, message`. In ApplyElectronicInvoicePresenter, `i, s` become `resultCode, memo`. In ApplyElectronicInvoiceActivity, `b` becomes `auth`. In RidingRecordFragment, `temp1, temp2` become `entry, nextEntry`. Comments there that mention the old name, such as the note about "whatever b is", have to be updated too. Otherwise the text drifts from the code.

For edge cases, every new name must be unique in its scope. Inside the lambdas in particular, `isProcessed` and `intent` must not shadow or collide with a field or an enclosing local. Near `resultCode`, `payStatus` must not collide with any other local named that way. Java reports a lambda parameter that redeclares an enclosing local as a compile error, so building the project catches that case. Shadowing a field compiles silently, though, so fields need a manual check. Renames inside a switch or string comparison do not change the literal values, and those stay untouched.

No new behaviour exists to test, so what needs pinning down is sameness. The scan callback should still post JSON to the web page only when the flag is true and the intent carries data. "pay_result" should still map to the same "result" values. The 1024 branch should still call `finish()` only on "JDP_PAY_SUCCESS". A clean compile plus the existing checks of these flows, if any exist, is the bar to meet.